HTML and PDF report export for drive components does not work properly on Linux or macOS. The icon and load-diagram images are saved to the wrong place, and the report links to them are broken. On those systems the image files should be written into the picture directory. The htm report should reference them by a relative path made of that folder name and the file name, and the pdf report by the full path. Windows output should stay exactly as it is today. The same flaw appears in several drive-component classes, and all of them need the fix.

When this component exports its "icon" or load-diagram picture, it builds the destination by joining temp_AbsPicPathName and the picture name (drvCompDetailPictName or drvCompDiagramName) with a hard-coded backslash. For htm it then builds a relative path by taking everything after the last backslash in temp_AbsPicPathName and appending a backslash and the file name. For pdf it uses the full joined path. A character loop afterwards turns the path into the form used in the document, and the nearby comments say backslashes become forward slashes.

On a non-Windows system a backslash is not a separator. Writing to the joined string therefore probably creates a file whose name contains a literal backslash, sitting in the parent of the picture folder. It does not land inside the picture folder. lastIndexOf on a backslash probably returns -1 for a Unix path, so the htm "relative" path becomes the whole absolute path. After conversion, both report types point at a file that is not where they say it is.

I'll use File.separator in every place where the backslash acts as a separator, in the absolute destination, in the lastIndexOf lookup and in the relative joins. An alternative would be to write forward slashes everywhere, since Java on Windows accepts them. But the lookup has to match whatever separator temp_AbsPicPathName actually contains, and that is most likely the platform separator. Using File.separator keeps the lookup and the joins consistent. It also leaves Windows behaviour unchanged, with the same strings as before. On Unix the later backslash-to-slash conversion then probably has nothing left to change. If temp_AbsPicPathName ever mixes separators, the lookup could still miss, which is worth checking where that path is built.

The identical snippet exists in several other DrvComp subclasses, so each one needs the same edit, and I'll search the project for any remaining hard-coded backslash joins. A test should run the export on a non-Windows platform and check three things. The icon and diagram PNGs must exist inside the picture directory. The htm reference must equal the folder name, a forward slash and the file name. The pdf reference must be the full path to the file.